When a user's saved personal info has a residence with a city but no province, tapping the region row on the personal info screen does not bring up the region picker. The picker should open normally, with any unmatched level left at its existing selection, so users with partial address data can still choose a region.

`CityUtilView.setDefalut` looks for the saved province in `province_list` by calling `currentProvince.getKey().equals(...)`. Before the lookup, it only returns early when `currentProvince` or `province_list` is null. If the province object exists but has no key, that call throws. This is probably what happens when the stored `liveprovince` carries only a `city` entry. Once a province matches, the method also reads `currentCity.getKey()` and `currentCity1.getKey()` without checking for null, so a missing city or county would fail the same way. The doc comment even states that these must be non-null.

I could guard this in `UserInfoActivity` and skip the preset region when data is partial. But the picker helper should tolerate incomplete input wherever it is used, so I'll fix `setDefalut`. I'll reverse the province comparison so the list entry's key calls `equals`. A null key on the current bean then simply fails to match. I'll also guard `currentCity` and `currentCity1` against null, and update the doc comment to match. This now assumes every `province_list` entry has a key, which probably holds for the region data but still needs a look.

The test logs in and answers the identity query with a name and a `liveprovince` holding only a city. It waits for the name to appear, then clicks `ll_select_city`. It asserts that a dialog shows, containing the "确定" button.